After offline scoring syncs, the server holds the right events, but nothing checks that the scorer actually sees them. When the commentary tab is refreshed after the upload, it should list the balls the server now holds and leave out undone deliveries. For this match, that means exactly one entry reading "Ben Cole to Asha Rao, 2 runs". The offline scoring test should also not end while uploads, or the answers to them, are still in flight. Late work would otherwise hit a stopped backend and make later tests flaky.

The offline scoring test plays a match offline: toss, set players, two balls and an undo. Once connectivity returns, it checks that the backend store holds those five event types in order. The @After hook, finishUploads, only calls uploaded(), which waits until the eventSyncDao has no pending events for MATCH. That covers the local queue but not the WorkManager jobs. A job can delete its pending row and still be waiting on the server's reply. It can also trigger follow-up work such as a commentary or details refresh. If the backend is torn down first, that reply fails in the next test or leaves noise behind.

I want the teardown to also wait for the WorkManager work tagged with String.valueOf(MATCH) to reach a finished state. I poll getWorkInfosByTag in steps using AppRun.waitForNextScreen, bounded to a few seconds so a stuck job cannot hang the suite. After that I allow a short extra wait so the main looper can handle callbacks from the finished work. I am assuming the upload workers are tagged with the match id. That still needs checking in the sync scheduling code, because if they are not, the loop ends at once and protects nothing.

For the user-facing check, I find the CommentaryFragment in the scoreboard's fragment manager, call onRefresh, and wait for the reply. The RecyclerView lvExp is not attached to a real window in this harness, so I measure and lay it out myself at a fixed 800 by 4000 so its children get bound. Then I assert that the adapter holds one item. The server keeps two balls plus an undo, so the undone ball must be dropped and only one delivery shown. Counting adapter items also catches duplicates or a stale list that still includes the undone ball. For the text, I walk the first child's view tree recursively and collect every TextView's text. This avoids tying the test to a particular row id and only asks that "Ben Cole to Asha Rao, 2 runs" appears somewhere in the row.

The edge case I am weighing is which ball was undone. The held-events assertion does not tell me which one, so the test only expects the remaining 2-run ball, and the matching commentary reply probably has to be served by the fake backend from the stored events. That wiring lives outside this file and needs review. I use the fully qualified android.view.ViewGroup so the test's imports stay as they are.